The ConversationStore room-limit test builds its headless ChatController by hand, repeating setup that other headless tests need, and it reads the refusal dialog the moment the command returns. Starting the phone and finding a dialog should work one shared way across tests, so the suite stays consistent and less brittle.

Today aFourthRoomIsRefusedWhileThreeAreJoined does its own setup. It calls freshRms and device, sets microedition.platform, clears SettingsStore.instance, loads settings and initializes ChatController. Then it checks app.peekDialog()[2] straight after handleCommand("MUCINVITE", "room4"). The 002 MIDlet tests have just moved the same kind of boilerplate into HeadlessPhone.midlet2(server), which also accepts a null server. I want the same for the first MIDlet: a HeadlessPhone.midlet1(null) that returns the ready ChatController. Keeping this in the shared helper stops the startup steps drifting from test to test.

Before I rely on midlet1, I need to check that it still clears and reloads SettingsStore and calls initialize. Otherwise this test could see settings left over by an earlier test.

For the assertion I'd rather use a helper, dialog1, that takes the text I expect. It probably waits for that dialog the way dialog does for 002, instead of peeking once. The test should still check the exact message "You cannot join more than 3 rooms at a time." and that store.subscribedTopics.size() stays at 3.